In MoBendsCompat, the cached reflective handle for ModCompatManager.adoptPlayerPoseIf is stored in a field called `adopt`. The two neighbouring handles are named after the methods they hold, but this one is not. That makes the lookup and the call site harder to read, and a reader has to check the loop to see which method `adopt` points to. The field should say plainly which method it caches.

The class keeps three static Method handles. `currentEntity` and `currentModel` are named after the MoBendsRenderContext getters they resolve, and `adopt` holds whatever `adoptPlayerPoseIf` method getMethods on ModCompatManager returns last. A non-null `adopt` also marks the lookup as done, so the field is read in the guard, assigned in the loop, checked again before the NoSuchMethodException is thrown, and used in the final invoke. Its short name breaks the pattern of the other two handles, and since it also acts as the "lookup finished" flag, being clear about it matters. I'm renaming it to `adoptPlayerPoseIf` so that all three handles match their targets. Introducing a separate boolean flag would add state without fixing the naming.

This is a pure rename inside a private static field. Behaviour does not change: the same null check, the same last-match-wins loop, the same exception message, and the same invoke arguments, including the Predicate cast of `MoBendsCompat::posing`. The field's Javadoc already describes it as the done marker, and it should still read correctly after the rename. Because the field is private, nothing outside the class can reference it. No new test is needed beyond the existing checks that the adopt call still goes through when the mod is present and fails over cleanly when it is absent.